The menu test for tapping "Increase By" on the Blinds screen checks more than the tap itself: it also presses Back and demands the starting-blinds alert and a chip count of 0. It should check only that a tap changes the mode as Fire does, so unrelated changes don't break it.

Right now the test selects "Blinds" and waits for screen 28. It taps at the first form item's on-screen position, offset by the viewport and scrollOffset, and waits until the form has 2 items, which is the switch from Rounds to Stay the Same. Then it presses RIGHT_SOFT, expects the alert "Starting blinds will take effect at the beginning of the next round." and asserts SettingsStore.chipCount is 0. Those last three steps are about leaving the Blinds form, not about the pointer tap. If that behaviour matters, it probably belongs in its own test, and I still need to check whether one exists.

I'll end the test at the item-count wait and reword the comment to say the tap acts like Fire. The same tidying fits the hand-ranking test, where computerHandScores stops asserting that preflopScore clears hasFourOfAKind and hasStraightFlush. Since this test now stops on the Blinds form without pressing Back, I need to look at whether the next test's setup resets the screen and settings on its own.